The holiday card cart tests can fail or give different results depending on which tests ran before them. Pricing settings left over from earlier tests can change the computed cart values. Each test should start from a clean, default pricing state so results stay reproducible and independent of run order.

The tenCards setup in HolidayCardCartTest fills MDHolidayCardCart with 10 cards at 1.5 through setCards and builds a ShippingAddress. It never touches Price. Price probably keeps its configuration in static state that lives for the whole run. If another test, or this one, sets a pricing config, that config carries over into later cart tests. Then totals, shipping or discounts could come out differently depending on test order. Reading or changing the cart may also depend on Price, so the reset has to come first, before setCards.

I'll call Price.setConfig(null) at the top of the @Before method. I'm assuming null means "no override, use defaults", but I still need to check that a null config doesn't throw in Price's getters. Resetting in @Before rather than in an @After teardown protects these tests even when an earlier class leaves state behind. Tests should pin down that cart totals match the default pricing, whatever the execution order.